The statistics fragment that shows a smoker's daily and running totals is hard to read because of its local names. The money spent today lives in a variable called `cu`. The array of summary strings is called `foods`, and each tapped row is read back as `food`. These look like leftovers from a tutorial and say nothing about cigarettes or money. Anyone maintaining the screen has to reverse-engineer what each name holds. The ask is to give these locals names that say what they hold, in both places the list is built. The displayed text and the tap-to-toast behaviour must not change.

The fragment builds its summary list twice, once in the view-creation path and once in a later refresh path that inflates into `v`. Both paths sum `sumcig` (cigarettes actually taken) and `totalcig` (each day's starting allowance) over the cursor. Both move to the last row, which counts as today. Both multiply `price` by that row's column 2 to get today's spend, stored in `cu`. Seven display strings then go into an array named `foods`, which feeds an `ArrayAdapter` on `buckysListView`. The item click listener pulls the tapped string into `food` and shows it in a long Toast.

Nothing is functionally wrong. The problem is the naming. `cu` hides that it is money spent today. `foods` and `food` suggest a food list. The existing comment already has to explain "cu is 40", which shows that the name isn't carrying its meaning. I'll rename `cu` to `spent`, which matches the "Money Spend Today" label it feeds. I'll rename `foods` to `lines` and `food` to `line`, because they are simply display lines. I'll also update the worked-example comment so it refers to `spent`. The related widget service is getting the same treatment: its today's-spend variable becomes `spent` too, and its vague calendar name becomes `endOfDay`. Using `spent` in both places keeps the two readings of the same figure consistent.

I'm deliberately not touching `buckysAdapter`, `buckysListView`, or the member `listAdapter`. Those names are equally unclear. But `buckysListView` mirrors the layout id `R.id.buckysListView`, and renaming that means editing the layout resource and any other references, which I haven't checked. Keeping this pass to locals inside the method bodies means no other file can break. I'm also leaving the odd `String lines[]` C-style declaration and the statement packed onto the same line as the multiplication. Reformatting them is cosmetic and would blur what this pass is about.

Both build sites have to change together, or the two copies drift apart and the next reader wonders whether they differ on purpose. The duplication itself is a candidate for extraction into one helper. That is a behavioural refactor, though, and I'd rather keep this step a pure rename so it's trivially reviewable. In the listener, the parameter named `view` shadows the outer `view`. The rename doesn't touch that, and it needs no change here.

Edge cases are the same as today, because no expression changes. `cursor.moveToLast()` on an empty cursor would still fail when `getString(2)` is called. `Integer.parseInt` still throws on non-numeric columns. `totalcig - sumcig` can still go negative if a user exceeds their allowance, and that would show as negative savings. I'm not fixing any of those in a rename, and I shouldn't pretend the rename addresses them.

For verification, the key point is that the rendered list is byte-identical before and after. A test should seed a day with price 8 and 5 cigarettes and check that the "Money Spend Today: 40 Taka" row appears. It should seed starts of 10 and 9 against counts of 7 and 6 and check that "Number Of Cigarettes Reduced By: 6" and a saving of 6 times price appear. It should also confirm that tapping a row toasts exactly that row's text. Compiling both code paths catches any missed reference to the old names.